When a relation is read from a read-only artifact, each read returns a fresh read-only copy. The relation name and ends stamped on one copy are therefore gone on the next read. Repeated reads of an unchanged relation should return the same read-only copy, so that stamped details persist. A new copy should come back only once the relation changes.

Today makeReadonlyProperty in PropertiesUtil clones a single value and calls switchToReadonly on every call unless the value is read-only already. For a relation on a read-only artifact, every read therefore yields a new object. Whatever the caller stamps on it, such as the relation name and source and target ends, is lost the next time the relation is read. I want the read-only form of a relation to last while the relation itself is unchanged.

I'll move copy creation into a readonlyCopy method on AbstractSinglePropertyValue and have PropertiesUtil call it. AbstractRelation overrides it to keep a transient cached copy. The cache is reused while it still equals the live relation, so changing the target (probably part of equals) yields a fresh copy. I check equality on each read rather than clearing the cache in every setter, because that keeps the logic in one place. clone must null the cache so a copy never shares its original's read-only copy. The field is transient because it is derived state. Tests should show that reading twice gives the same instance carrying the stamped name and ends, and that a new copy appears after the target changes.